Every GET and POST request in this network helper shares one cache key, so with the default cache mode one endpoint's cached response can come back for a different URL or different parameters. A response body that isn't valid JSON also crashes parsing instead of failing the request cleanly. Cached responses should match their own request, and unparseable responses should show up as ordinary request failures.

Both the GET and POST paths call cacheKey("cacheKey") with CacheMode.DEFAULT, so every call writes to the same cache entry no matter which URL or params were used. That can mix data between endpoints. I'll build the key from the method, URL and the data params, so GET and POST to the same URL stay separate and different params get different entries. I'm relying on data's string form to reflect its contents. That still needs a check for whatever type data is, because a default identity-style toString would make every key unique and defeat caching.

In data_processing, GsonUtils.fromJson is cast and used directly. Bad JSON probably throws a runtime exception inside the callback, and a null result would NPE on getCode(). I'll catch RuntimeException, treat both cases as null, emit onError with the same "请求失败" message the failure path uses, and return. Tests should cover distinct keys per URL, params and method, malformed bodies, and empty bodies reaching onError.